The debug settings screen refers to the support library's map class by an opaque name, `android.support.v4.e.a`. A reader cannot tell what it is, and it probably won't resolve against the real support library. Other classes use the same name. The screen's view-constructor cache should use the proper, readable support-library type.

In DebugActivity, `constructorCache` is declared as a `Map<String, Constructor<? extends View>>` but built with `new a<...>()`, imported from `android.support.v4.e.a`. The cryptic name hides that this is the support library's `ArrayMap`, and the build depends on a package path that probably is not the published API. The field is typed as `Map`, so only the import and the constructor call need to change to `android.support.v4.util.ArrayMap`. Behaviour should stay the same, since it is the same small-footprint map keyed by class name.

I am not switching to `HashMap`, even though the declared `Map` type would allow it. The same cleanup in PreferenceUtil, PreferenceStore and BaseActivity keeps `ArrayMap` there, and staying consistent avoids changing memory behaviour. The other `e.a` references across the project still need a look so that none is left behind. To test it, I would check that the debug preferences still inflate their custom views through the cache without a missing-class error.